The image loading in the periodic backdrop and poster rotation is unreadable. Each tick goes through cryptic single-letter Glide calls such as com.bumptech.glide.b_2.b(context).b(context).n(url).A(view), and other fragments and adapters use the same kind of calls. Nobody can tell what these do without digging, and they break easily against the library. I want these rotations to load their images through Glide's standard public API, so the code is readable and maintainable.

In PeriodicTask, three runnable branches rotate an image: the detail fragment's backdrop, the VOD browse fragment's poster, and the second series detail fragment's backdrop. Each branch picks the next URL at (index + 1) % size and grabs the fragment context through J(). It then loads the image with the chain b_2.b(context).b(context).n(url).A(imageView). As far as I can tell that chain means "get the request manager for this context, load this string, put it into this view". The normal spelling is Glide.with(context).load(url).into(view). I'm switching to that and adding the com.bumptech.glide.Glide import. The rest of each branch stays as it is, including the try/catch that prints the stack trace, so a failure on one tick is still logged and doesn't go further.

I could wrap these calls in a small helper of our own, but the loads are one-liners, and the public API already reads clearly. The same conversion is needed wherever these aliases appear. That includes CarouselRunnable, BackdropSlideshow, the initial loads in VodBrowseFragment and SeriesDetailFragment2, and LiveChannelFragment, which uses error(...). It also includes the cast adapter, where placeholder and error map onto the numeric resource 2131230875 and now take their names from R.drawable. Other callers probably still need checking. A check should confirm that each rotation tick still shows the next URL in the correct image view, and that a null context from J() still ends up in the catch rather than crashing.